"Create a podcast" from a feed's chat does not actually publish anything. The flow opens the audio picker and reaches the title step, but the message that should travel through the podcast steps and end up in the feed is never set up. So the finished podcast either doesn't arrive or doesn't arrive as a podcast. The whole flow needs to work: pick a track, enter a title, enter a description, send. The result should be a post in my feed of type podcast that carries that title, that description as its caption, and a link to the uploaded audio.

Today `MediaMessagePresenter.onOpenAudioPicker` checks only that a view exists. It then navigates to `ActionToAudioPickerLibrary` with a flow type: `CREATE_PODCAST` when `attach` is set, `AUDIO_FILE` otherwise. No message goes with it. The picker and the steps after it (the title step, the description step, and finally the gallery with its send button) therefore have nothing to fill in and hand on. The current test only proves that we reach `EditPodcastTitleFragment`, which is why this gap has gone unnoticed.

The fix is to build the outgoing message before navigating and attach it to the action. `prepareMessage(replyPacket)` is what I'd use, because it builds the message from the reply packet, and `ActionExtraMediaSend.make(msg)` passed through `extraArgs` is the carrier. `prepareMessage` can return null. In that case I bail out exactly as we do for a missing view, rather than opening a picker that can't send. When `attach` is true I set the message type to "podcast" right there. The picker is shared by the podcast flow and the plain audio-file flow. My concern is that the gallery, which does the final send, probably types the message by its media kind and would turn a podcast into an ordinary audio message. Stamping the type at the entry point lets it survive every hop. The alternative, having the title or description step set it, would spread the decision over more classes. I still need to check that the gallery's send path keeps a type that is already set instead of overwriting it. The `AUDIO_FILE` branch now also carries a prepared message but keeps whatever type `prepareMessage` gives it.

The test becomes `createAPodcastPublishesItIntoMyFeed` and walks the real path. It selects a track in `AudioPickerFragment` and taps `tvDone`. It then types "Episode one" into the title step and "All about #news" into the description step, each through the `et_feed_descr` field and `tvNext`. Last, it waits for `GalleryFragment` and taps `send_image_view`.

The old selection pointed at a nonexistent `/sdcard/Music/talk.mp3`. That was fine when we stopped at the title step, but it would fail once the upload and conversion actually run. So I pull the WAV-building code out of the audio-file test into a small `wav(name)` helper that writes 2 seconds of silent PCM into the cache dir, and I use it in both tests. A `next(step, text)` helper removes the repetition across the two text steps. It first waits until the given fragment class is on top with a view.

For the assertion I poll the feed's posts on the server. The existing `stored(StreamBase)` reads the conversations reference. I generalise it into `stored(DatabaseReference)`, keep the chat version as a thin wrapper, and add `podcasts(Feed)` over `returnFeedTweetDataBaseReference().child(feed.getId())`. The test should pin down four things about one message: its type is "podcast", its title is "Episode one", its caption is "All about #news", and its additional content is non-null and starts with "https://". The last check shows the audio was really uploaded and linked, not left as a local path.

Using `anyMatch` inside `waitFor` tolerates ordering and any intermediate writes. The hashtag in the description is there deliberately, to show the caption survives verbatim. I also update the class doc so it says the podcast flow publishes into my feed, not just that it leads into the flow.